The ImageLoader constructor and its bitmap-loading method carry needless noise. There is a redundant cast of the context to the callback type, despite the generic bound that already guarantees it, and a null check whose two branches return the same value. Simplify both so the code says plainly what it does, with no change in behavior.

The constructor is generic with T bounded by both Context and ImageLoaderCallback, so the compiler already knows the argument is a callback. The explicit cast to ImageLoaderCallback adds nothing and cannot fail. The Javadoc line stresses that the cast cannot fail, which only makes sense while a cast exists. I drop the cast, assign context directly to callback, and trim the comment to say that the bound makes the context the callback. Further down, the method that decodes the bitmap ends with "if bitmap is not null, return bitmap, otherwise return null". Both branches return the value of bitmap, so a single return of bitmap is equivalent.

Neither edit changes behavior. The null case still flows through unchanged. Existing tests should pass as they are. If a test exists, it only needs to confirm that a missing or undecodable file still yields null and that the callback is the passed-in context.